The preview dropdown helpers take parameter names that differ from call site to call site. The same idea is sometimes `title`, sometimes `name` and sometimes `label`, and the input callback is called `onValueChanged`. Preview authors want one consistent naming, so that writing a preview doesn't mean checking each helper's signature first.

In this search-input preview, each `PreviewOptionDropdown` takes its menu entries through `content` (a lambda that gets `collapse`) and the visible trigger text through `label`. The enum and boolean dropdowns elsewhere, though, use `title`, `name` or `selectedValue`. That makes `label` ambiguous: on one helper it is the string caption, and here it is a composable slot for the button. I am moving the naming onto one scheme. On the simple dropdowns, `label` becomes the caption string and `value` the selected value. On `PreviewOptionDropdown`, the slots become `button` for the trigger composable and `items` for the menu body. Keeping `label` as a slot here would clash with the string meaning it now has elsewhere.

At these call sites only the names change. The bodies stay as they are: entries are filtered, `collapse` is passed to the items, and the current entry is disabled. The helper declarations have to change too, and probably every other caller, including avatar, divider, and `PreviewInputText` with `onValueChange`. The compiler will catch any caller I miss. The tests should check that each preview still renders its trigger text and that choosing an entry collapses the menu.